The exhibition set screen can misbehave in two cases. Showing the "no ticket" toast goes through the view's context instead of the activity's usual posting path. A load-more response arriving before the screen's data is set can crash the page. Both should be handled gracefully.

When the ticket list is null, empty or missing, the handler calls Toaster.show on view.getContext() directly and returns true. Every other action in the same handler goes through post with a CustomRunnable, which hands the runnable the activity and the view. The toast should go through the same path and use the activity as its context, so it behaves like its sibling branches. I'm wrapping it in a CustomRunnable rather than caching a context. The early return true stays as it is.

In inflateMoreList, the code reads data.singleExhibitionGroup right after updating next and calling swipe.finishLoadMore(). If data is still null, for example because a load-more response comes back before the initial data is set, that is a null dereference. I'm guarding at the top. When data is null, I call swipe.finishLoadMore(false) so the loading indicator stops and shows a failure, and I return before touching next. A test should feed inflateMoreList a response while data is null and check that nothing crashes and that load-more finishes as failed.